The HTTP timeouts for the "more" screens (FAQ, links, support, chat, close account) are hard-coded as literal 30-second values, repeated in every fragment. Changing the timeout means editing every call site. The value should be defined once and shared so it stays consistent.

In fragment_more_faq, each request builds an AsyncHttpClient and calls setTimeout, setConnectTimeout and setResponseTimeout with 30 * 1000. The same literal is copied into fragment_more_links, fragment_more, and three places in fragment_more_chat. fragment_more_support writes it as 30000. Nothing ties these together, so one edit can leave the screens out of step. The codebase already reads Constants.APIENTRY for the endpoint base. A shared timeout belongs beside it as Constants.CONNECTIONTIMEOUT, and every call site should read from there. A private field or helper per fragment would still leave one copy per file.

The constant has to be an int in milliseconds. It should be set to 30000 so that behaviour is unchanged, and I still need to check how Constants is declared. The existing comments that say the timeouts are 30000 ms then depend on that value. A grep for remaining 30 * 1000 or 30000 timeout calls should come back empty. A test could check that each client ends up with the constant's value.